Building a third-party account-linking preference from the creation-modes settings does not give it the same collaborators the rest of the app uses. The preference should be built with the activity as its context, the activity's click tracker, the app-wide account manager and the graph's Innertube client. If it gets its own separate account manager instead, linking a game account runs against different account state than the rest of the app. The preference should also be recorded in the factory's preference list.

Right now the graph roots "ju" as its own binding over a fresh aijh. Its comment names ProviderFactory2 274 as a reader. The account manager that everything else reads is "accountManagerProvider", a GraphBinding that builds an AccountManager over "accountSourceProvider", and "accountManager" is already an alias of it. So whatever is reached through "ju" gets a separate object, not the shared account manager. I think this is why a ThirdPartyAccountPreference from SettingsPreferenceFactory ends up with an account manager that differs from graph.accountManagerProvider. I want to drop the standalone aijh root and point "ju" at the accountManagerProvider binding, next to the existing alias, so both the ProviderFactory 247 holder and the ProviderFactory2 274 reader get that one instance. This is better than giving the preference its own wiring, because the single binding already exists. I still need to check that the AccountManager also works where callers read it as an aijh, since that cast now has to hold.

The test launches CreationModesActivity and gets the factory from component.bX. It builds a PreferenceRenderer with bits 8192 | 256 and link settings titled "Link your game account", so the notification-type bit wins over the item type. It then asserts six things. The title is that string. The context is the activity. clickTracker is component.k. accountManager is graph.accountManagerProvider. innertubeClient is graph.cQ. Last, the preference is the first entry in factory.preferences. These sameness checks pin the sharing down directly.